The rank request methods in RankApi take their callback as an opaque type `g` from package `q`. Callers can't tell from that what callback to pass, and it doesn't match the readable HTTP library types. These methods should accept the HTTP client's standard callback type so the API is clear and consistent.

Right now getRankList and getRankByIds in RankApi take a `g` imported from `q`. That name says nothing about its role. From how it's used, being handed straight to getNoCache, and probably to a post call in getRankByIds, it seems to be the HTTP client's async callback. Sibling classes like UserApi are being moved to okhttp3.Callback at the same time. I want RankApi to match, so I'll swap the import to okhttp3.Callback and retype both parameters. The URL building, paging, ordering and the "ids" body all stay as they are.

This is a type rename, not a change in behaviour. That only holds if HttpRequester's getNoCache and the post method used here already take okhttp3.Callback, or are changed to take it. I still need to check that. I also need to check that every caller of these two methods passes something compatible. A compile of the callers is the real check. A test could confirm that a Callback passed to getRankList reaches getNoCache for the expected notification page URL.